The tenant probe leaks its super context whenever something fails. Only a FoundationException is caught, and the context is destroyed only on the success path. Any failure, whether checked or runtime, should abort the transaction, get logged, and always release the super context.

Today the probe run stores results, commits, and then calls ContextUtil.destroySuperContext before it decides whether to reschedule. The catch handles only FoundationException. In that case it logs and aborts the transaction but never destroys the super context. Any other exception, such as a runtime failure while collecting task results, skips the abort and the destroy entirely. It also escapes the method uncaught. So every failed probe leaves a super context behind, and an unexpected exception also leaves the transaction open.

I'll widen the catch to Exception so every failure is logged and the transaction is aborted. I'll move the destroy into a finally block so it runs exactly once on every path, including success. This is cleaner than adding a second destroy call inside the catch. The comment about rescheduling needs updating, since now any exception stops rescheduling, not just FoundationException. I should still check that destroySuperContext copes with a context that abortTransaction has already touched. A test should throw a runtime exception during probing and check that the context is destroyed, the transaction is aborted, and no new timer is scheduled.